The speech-technique album screen makes its network calls through helpers whose names say nothing, such as `tc.l_2.a_2.c`, `tc.o_2.e` and `l_2.M`. They also take their arguments in an unclear order. In the upload, each field's value comes before its key. This makes the delete and upload requests hard to read and easy to break. Please express both requests through the project's named HTTP, parser and lifecycle APIs, as the sibling screens do. Keep the endpoints, fields, threading and result handling exactly as they are. The image preview should also use the shared album image model.

Today the delete handler looks up the tapped item with `getOrNull` and returns quietly if it is missing. It builds a request to "/api/v1/SpeechTechnique/delete" through `tc.l_2.a_2.c` and sets "id" through `tc.o_2.e`. It builds a String parser through `tc.c.b_2.a` and ties the call to the view model through `l_2.M`. It then subscribes with a `RemoveItemConsumer` that holds the list and position captured before the request, plus `ErrorLogConsumer.INSTANCE`.

The upload path does the same to "/api/v1/SpeechTechnique/Add". It sets type and fileType to 1, plus the picked image's width and height, then attaches the file and calls `param.i()`. It switches to a main-thread scheduler through `i9.b_2.a()` and wraps the call in `s9.d_2` with `UploadFinallyAction(this, 12)`. It binds the result to the fragment through `l_2.J`. On success it inserts the item at index 0 and notifies the adapter. On error it logs through `l_2.a0`.

The real problem is readability, and one trap inside it. `param.e(1, "type")` puts the value first and the key second. Anyone adding a field by analogy with other code could easily swap them. The sibling fragments, such as the voice list, report list, moment composer and WeChat auth screens, are moving to one vocabulary. That vocabulary is `RxHttp.postJson` or `postForm`, `add(key, value)`, `ResponseParser.wrap`, `ObservableCall(param, parser)`, `lifeOnMain(owner)` and `subscribe`. I want this screen to read the same way.

So I map each opaque call onto its named counterpart one for one and change no behaviour. The delete stays a JSON post bound to the view model. The upload stays a form post, observed on `AndroidSchedulers.mainThread()`, bound to the fragment. Errors go to `logError`. I considered cleaning up the rest of the chain in the same pass: `s9.d_2`, `m9.b_2`, `param.f` and `param.i()`. Their meaning is still unclear to me, and I would rather not guess. I leave them as they are, and they still need a look later.

The import moves come with this. `ImageItem` now comes from `album.model` and `ObserverAdapter` from `app.observer`, and `androidx.activity.l_2` goes away. The shared `ImageItem` takes a Long id and a third integer, so the preview mapping becomes `ImageItem(it.id.toLong(), it.content, 0)`. I am assuming 0 is a neutral default for that third field; that should be confirmed against the model. The mapping still follows list order, so the tapped position still points at the same image in the browser.

A few edge cases need care:
- Each lifecycle owner must stay as it was. The delete is bound to `vm`, the upload to `this`. Swapping them would change when a call is dropped.
- The removal consumer must still receive the list and position captured before the request, not the values at response time.
- Every key and value must be checked in its new key-first order.

Tests should pin down the request contents:
- The delete sends a JSON body with "id" set to the item's id.
- The upload sends a form with type=1, fileType=1, and width and height under the right keys.

They should also pin down the results:
- A successful upload lands at index 0 with a matching insert notification.
- A failure is logged and the list is left alone.
- The preview builds items in list order with converted ids.